The retry timer relies on java.util.concurrent.TimeUnit just to turn its backoff delay from milliseconds into nanoseconds. We want that dependency gone from this class, with the conversion written out plainly, while keeping the same retry decision for normal backoff delays.

Right now shouldRetry takes retryState.currentDelay() in milliseconds and converts it with TimeUnit.MILLISECONDS.toNanos. It then checks whether currentTime minus lastAttemptTime is at least that many nanoseconds. The TimeUnit import exists only for this one call, so the plan is to multiply the delay by 1,000,000L directly and drop the import. The comparison stays `>=`, so a 500 ms delay still needs 500,000,000 ns to pass.

The catch is overflow. toNanos saturates at Long.MAX_VALUE, which the current comment points out, but a plain multiplication wraps around for delays above roughly Long.MAX_VALUE / 1,000,000. A wrapped value could go negative and allow an immediate retry. I need to check how large BackoffState delays can really get, and I should fix the comment so it no longer promises the old clamping. A test should pin the boundary: with a 500 ms delay, shouldRetry is false at 499,999,999 ns elapsed and true at exactly 500,000,000 ns. It should also cover the largest delay the backoff can produce.